Removing cached media from a playlist does not clean up as it should. When `startRemoving` processes an item, it re-inserts the playlist–media cache links instead of dropping them. Stale links are left behind, so the cache bookkeeping no longer matches what is actually cached. The removal path should delete those links. It also has to work with the renamed media-cache, queue and playlist-cache DAOs that the rest of the download service now uses.

Today `startRemoving` first drops any id whose queue entry is marked `isRemove`, and any id that `findItem` does not return for `playlistToRemoveLater`. For each remaining item it then calls `countEnabledCache`. When the count is zero, it loops over every `PlaylistMediaCache` for the media and calls `stateDao.insert` on each, then deletes the item. When the count is nonzero and the playlist has an entry, it deletes the item and again inserts a link. Those inserts are the bug: removal should unlink. The comment even says a link "is inserted". The queue-result continuation already calls `state.delete` in its removal branch, so I'm making this path match that, using `delete` in both branches and fixing the comment.

The service now takes `MediaCacheDao`, `MediaCacheQueueDao` and the renamed `PlaylistMediaCacheDao` methods, so the calls move to the new names. Those are `getByMediaId`, `getByMediaIdAndStates`, `getByMediaIdAndPlaylistId`, and `delete(mediaId)`, which replaces both `deleteByMediaId` and `delete(item)`. The implementation of `getByMediaId` never returns null, but I'll add `.orEmpty()`, probably because the interface type is nullable. One thing still needs a look. `getByMediaIdAndPlaylistId` queries only by media and playlist, not by an enabled flag. I should check whether `findEnabled` filtered more narrowly than that before relying on it here.

Tests should pin down three cases. With a zero count, the item and every link for that media are gone. With a nonzero count and an existing link, only this playlist's link and the item go. Ids whose queue entry has `isRemove` set are left untouched.